The local proxy HTTP server's accept loop reads the shared server-socket field on every pass. If the server is stopped, or stopped and restarted, the old listening thread can hit a null field or start accepting on a different socket. Each listening thread should stay tied to its own socket and exit cleanly when that socket closes.

Right now the listen thread's Runnable reads the serverSocket field every time it loops. It does so in the while condition, in the accept call, and again in the catch block to decide whether an IOException is worth logging. The field is mutable: stopping the server probably closes it and may set it to null, and a new start assigns a new socket. So the running thread can see null after its check and before accept, which throws a NullPointerException that the IOException catch does not handle. Or it can start calling accept on a socket that belongs to a later start.

To fix this, I capture the socket into a final local right after bind and use only that local inside the thread. A check-and-copy inside the loop would still race across iterations. With the local, the null checks go away, because the local can never be null. The loop ends when that particular socket is closed. An accept that fails because of the close is still not logged, since the socket is closed by then. A test should stop and then restart the server and check that the first thread exits without an exception and without accepting connections meant for the second socket.